Mood records show the wrong name. A mood saved from a given button, for example code 3, is labelled with a different mood in the text built from the stored code. It should carry the same name as the button and the pickers in both Korean and English, so saved entries read correctly.

The Util class turns a stored mood code into text through two parallel arrays, EMOTION_KO and EMOTION_EN. Today they list Joyful, Happy, Excited, Calm, Sleepy, Bored, Cranky, Sad, Sick. That order and set do not match what the mood screen's buttons and the pickers' lists offer, so a code saved from a button maps to another mood's name. The fix is to rewrite both arrays so that codes 1 to 9 follow the buttons in order: Happy, Calm, Sad, Sleepy, Cranky, Crying, Sick, Hungry, Smiling, with the Korean entries in the same positions. I also want a comment saying the arrays must track the button and picker order.

The lookup code could be changed to shift indices instead, but the sets differ and not just the order, so correcting the tables is the honest fix. Both arrays must stay nine long and aligned. I should still check how codes outside 1 to 9 are handled, and whether any string resources such as rec_emo_3 need to agree.

A test should save a mood and check that the code and the displayed name match. The new EmotionActivityTest already asserts that saving button 3 stores "3" and that the toast contains rec_emo_3.